On the 2022101 time sheet document screen, submitting a time sheet does not get the signature check that a time sheet should get, because the check is requested as "not checked". Submit should check the signature as a time sheet. Deleting a line must keep working.

On submit, the screen calls RemoteDataLoader's checkSignature with an empty string, the docId and ApproveSubmitter.notCheck. The comment there says nothing is posted at that point. The real submit goes out only from the handler (cases 36913 and 4373) and from onActivityResult. So the check call is the gate in front of submit, and passing notCheck probably means time sheets are never really checked. I keep the call and its flow as they are and only pass ApproveSubmitter.TYPE_TIMESHEET. I don't move the submit or add a second path. I still need to look at how checkSignature treats that type and confirm that both handler cases still lead to the submit.

The delete branch sets AppConfig.currentUserId to selectedReqId, builds the "/app/ts/delete" URL and params, and then calls deleteRequester.postRequest. The time sheet request helpers are being renamed across the screens, so this call probably has to become sendRequest to keep compiling and posting the same request. A test should check that submit asks for the check with the time sheet type and posts nothing until the handler or onActivityResult answers. It should also check that delete still sends the same URL and params.